When a gift arrives in a live room, nothing appears on screen yet. The Room_Gift model has a slot for its generated view, but it has no way to build and show the gift card itself. Viewers and the host should see a card appear in the room's gifts area, showing the sender's name and the gift picture, with a combo count that repeat gifts can update. The card should animate in and leave after a few seconds.

Right now Room_Gift keeps source_activity, sender_name, the gift links and a generated_view field. It also has gift_added, and judging by the javadoc I plan, repeat_gift, which probably handles the timed exit and its extension. But nothing ever creates the view that generated_view is meant to hold. I want the model to do this itself, because it already holds the activity and the sender, so callers such as the live overlay don't have to repeat the inflation code. The new method inflates R.layout.gift_layout without a parent and fills txt_gift_sender_name with the sender. It adds the card to the activity's dv_gifts_container, stores it in generated_view, starts the gift_come_in_out animation and then calls gift_added, so the existing removal flow takes over.

The gift image and the combo text are kept as public fields, generated_view_image and text_gift_count, so that image loading and repeat counts can update them later without searching the view tree again. The method has to run on the UI thread, and findViewById assumes the current activity contains dv_gifts_container. Both points belong in the javadoc. A test should check that the card ends up in the container with the sender name set, and that it leaves after the delay unless repeat_gift extends it.